The monster field called delayTimer is misnamed: it holds a countdown after which the monster is killed (on level 28 a minion gets 200 ticks), and -1 means no such limit. The network sync code calls bit 4 "attack running" and says it stands for attackTimer, which is wrong and misleading. Names and comments should say what the value really is, and the sync format must stay the same.

In the sync code, the writer packs state into bits 0-2, facingRight into bit 3 (0x10 is bit 4), an in-water flag into bit 5 and the frame and animation above that. Bit 4 is set when monster1.delayTimer != -1. The reader sets monster.delayTimer = 0 when bit 4 is present. The comments beside both describe that bit as an attack flag tied to attackTimer, but neither side touches attackTimer. The spawn code sets the field to 200 on level 28 with a note that the minion is killed after that many ticks. Player scoring checks the same field against -1. So the value is a life limit, and "delay" plus the attack comments point readers the wrong way.

I am renaming the field to lifeTimer in Monster, in Player's scoring check and in both the reader and writer here. I am also correcting both comments to call bit 4 the "timed" bit, meaning lifeTimer != -1. While in Monster I am renaming detectRange to hitRange and alignTolerance to walkThreshold, to match what their comments describe. The wire layout, the bit masks and the reader's choice to set the field to 0 all stay as they are. A test should round-trip a monster with and without a life limit through the writer and reader, and check that bit 4 and the other bits decode unchanged.